The joined-habit details screen does not build together with its separate helper classes. The tab click and page-change listeners, the delete dialog's buttons and the menu background expect things on the activity that are private, named differently or missing. There are also two visible problems. A habit that has reached its final milestone shows an empty target label instead of "完结". Refreshing the progress also redraws the rest of the screen when it should only update the progress. I want the screen to compile, the tabs to highlight correctly, and the finished label to show.

The activity keeps its tab colouring, progress animation and dialog wiring in private methods, but the listeners now live in their own classes. TabClickListener reads and writes activity.pendingRequest and activity.pendingResult, which the activity does not declare. It and TabPageChangeListener call setTabLayoutHighlight and setTabLayoutDehighlight. The activity's methods for that are highlightTab and resetTab, and they are private. My fix is to declare the two int fields, starting at 0 so the first tab counts as the current one. I will point both listeners at highlightTab and resetTab, and make those package-private along with updateProgress and showWithAnimation so helper classes in the same package can reach them. I prefer this to adding setTabLayout* wrappers, because a second name for the same colour change is just noise.

The delete dialog currently builds ConfirmDeleteListener and DismissDialogListener. The listener classes that go with this screen are ShareDialogConfirmListener and ShareDialogDismissListener, so I will construct those with the same (this, dialog) arguments. The menu's background needs something on the activity to call, so that a tap on it is taken there and does not reach the views underneath. I am adding showShareOptions with an empty body for that purpose. I still need to check that every caller in the package resolves once the names line up.

In updateProgress, the final branch sets targetDaysText to "完结" and the red current-day background. The statement after the red background then sets the text to an empty string, so the finished state shows a blank label. Dropping that trailing setText leaves "完结" in place. The other branches stay as they are.

refreshProgress currently calls updateProgress with the habit's total and target days and then refreshViews. Progress refreshes should only redo the progress bar. Pulling in a full view refresh probably repeats work, and it may re-trigger the show and hide animations. So refreshProgress will call only updateProgress, but I need to check whether any caller relied on the extra refresh. For testing, I would pin these down: clicking a tab highlights it and resets the one highlighted before, with pendingRequest and pendingResult swapped accordingly; paging to position p highlights p and resets the other two of the three tabs; a completed habit shows "完结"; and refreshProgress does not call refreshViews.